When a new LibreSync release is available, the app has no on-screen notice for it. Users should see which version is offered, the release notes or a short status, and the download percentage while it downloads. They also need the right buttons for each stage: update or postpone when it is ready, grant install permission or install when that permission is missing, and open the release page or postpone when the download fails. Without this, users cannot act on updates from inside the app.

The update state already exists as UpdateUi, with a version, a phase, a progress fraction, and an optional message and summary. Answers go back through PromptChoice. What is missing is the composable that renders that state. I am adding it to this file next to rebaseIndex, built from AppComponents pieces: textItem and textNote, which the settings rows also use, and button. The heading always names the version. The note under it depends on the phase. DOWNLOADING shows the progress scaled to a whole percentage. INSTALLING says "Installing". Every other phase shows the message if there is one and falls back to the summary otherwise.

If both message and summary are null, the note is skipped entirely. An empty line would just take up space. The buttons also depend on the phase. READY offers Update and Later. NEEDS_PERMISSION offers Allow installs and Install. FAILED offers Release page and Later. Any other phase, including DOWNLOADING and INSTALLING, gets no buttons, so the user cannot start a second download while one is running. Each button's lambda captures its own PromptChoice and passes it to onChoice. I considered putting the phase-to-choices mapping in UpdateUi itself. I am keeping it here because the labels are strings on screen, and they belong with the layout.

A test should check each phase against the expected note text and button set. It should also check how the percentage truncates for a partial progress value and that the note is omitted when both strings are null. The caller that decides when to show this notice, and what each choice triggers, still needs a look.